Saving the content list breaks when any stored value contains characters that are special in XML. A title such as "<no title>", a description with "A & B", or an attribute with a double quote gets written as is. The saved file is then not well-formed, so reading it back fails or returns altered text, and the user's list may be lost or corrupted. Saving should write every header attribute and every per-item field so that loading the file returns exactly the values that were stored. Values without special characters should come back as they do today.

Today `save()` builds the XML by plain string concatenation. The header's `id`, `title` and `author` go straight into double-quoted attributes. Each item's `getID()` goes into an attribute, and `getTitle()`, `getDescription()`, `getCopyright()`, `getDate()` and `getImage()` go straight into element text. Any `<` or `&` in a value makes the document malformed, and a `"` inside an attribute ends the attribute early. The Javadoc even promises values are "written exactly as stored", which is the root of the problem: raw storage is not valid XML.

I'll escape every value at the point where it is written. `android.text.TextUtils.htmlEncode` is already in the platform and handles `<`, `>`, `&`, `"` and `'`, which covers both attribute and text contexts. A small hand-rolled escape helper would work too, but it would add code for no gain. Moving to `XmlSerializer` (the class already imports `android.util.Xml`) would escape everything automatically. That is a larger rewrite of a method that otherwise works, though, and it would change the whitespace and layout of the output. I'll keep the existing structure and wrap each value instead, and update the Javadoc to say that values are written XML-escaped.

On the read side, the loader probably uses a standard XML pull parser, which resolves `&lt;`, `&amp;`, `&quot;` and numeric references like `&#39;` by itself. I still need to look at it and confirm it does not unescape a second time or read raw text some other way. Null fields are the edge case I worry about most. Concatenating null currently writes the literal "null", but `htmlEncode` will probably throw on a null argument. I need to check whether any field can be null when `save()` runs, for example an item without an image or a header without an author. If one can, I'll substitute an empty string or guard it.

A test should save a list whose header title is "<no title>", whose author contains "A & B", whose item ID contains a double quote, and whose description contains an apostrophe. It should then reload the file and assert every field matches exactly. A second case should check that plain ASCII values round-trip unchanged, so existing saved data keeps behaving the same.